Across the test sessions and job tests, every place that opens a screen under Robolectric writes out the same build-register-setup chain by hand. I want one shared way to start an activity that every caller uses, so the startup behaviour lives in a single place.

Today OrderSession, CustomerSession, OrderEntrySession, MainTabs and the CommonJobs, VisitJobs and FlutterJobs tests each open an activity the same way. They call Robolectric.buildActivity with a class and intent, append the controller to StartPath.opened, call setup(), and usually get(). The repetition is the problem. If the tracking or setup steps ever need to change, every copy has to be found and edited, and a copy that forgets the StartPath.opened registration would quietly leave its activity out of that bookkeeping. StartPath already owns the opened list, so it is the natural home for a launch helper that takes the class and intent and returns the set-up activity.

Once every call goes through it, the Robolectric import can come out of each of these files. Where callers cast the result to FragmentActivity today, they still need that cast. The TimePickerActivity call never used the returned activity, so it can just discard it. The helper has to return the activity typed to the class it is given, so the supportFragmentManager lookups keep compiling. The existing flows, and the teardown that relies on StartPath.opened, should pass unchanged, and a test should check that launched activities still end up in that list.